The paywall activity is hard to read and no longer lines up with the code around it. The animation on the pro screen is driven through calls with unclear one-letter names. The window-insets listener and the delayed price display are wired in an odd way. The list that holds product details has a name that doesn't match what the purchase listener now uses, which refers to it as the purchased products. The screen should still load and play its animation, apply insets, preselect the monthly card and show prices after a delay. It should do this through readable, standard calls and names that agree with the rest of the premium code.

Right now `InAppActivity` keeps its product details in `subscribeProduct`. `PurchaseListener` has become a proper `PurchasesUpdatedListener` and `ProductDetailsResponseListener`, and in `onProductDetailsResponse` it clears `activity.purchasedProducts` before posting the list to `TaskRunnable`. The field has to carry that name or the listener won't compile. Anything else that still reads `subscribeProduct` needs a look and probably the same rename. In `onCreate` the Lottie view is fed the raw `pro_screen_animation` JSON through `f(...)` and started with `e()`. These names are unclear. What they do is set the animation from a JSON string with a cache key and then play it, so `setAnimationFromJson` and `playAnimation` say exactly that. The `use` block around the reader stays, so the stream is still closed if reading throws.

The insets listener is built as `InsetsCallback(19)`. `CallbackAdapter` from `app.equalizer.listeners` is already imported here and is used the same way in the onboarding screen. I'll use `CallbackAdapter(19)` and drop the other import. Whether kind 19 in `CallbackAdapter` applies the same padding to `mainLayout` still needs checking before I rely on it. The price reveal is launched as `launch(block = DelayedPriceShow(this))`, which treats the object itself as the suspend block and hides what it does. I'd rather launch a plain lambda that calls a named `show()` on `DelayedPriceShow`. That means `DelayedPriceShow` has to expose `show()`, probably as a suspend function that keeps the existing delay. I'll confirm it still runs on `Dispatchers.Main` and touches the same views.

The card logic, the plan ids and the preselection of the monthly card through `highlightSelectedCard(monthlyCard)` stay as they are. A test should check three things. Opening the screen plays the animation and leaves the monthly card highlighted. Prices appear only after the delayed show runs. A non-empty product-details response clears `purchasedProducts` before `TaskRunnable` refills it, while an empty response leaves it untouched.